On the entrusted purchase (委托采购) screen, picking a different goods type after a model has already been chosen leaves the old model selected and displayed. The form can then be submitted with a model that belongs to the previous goods. Changing the goods should clear the model, so that the user has to pick one again. Submitting without a model should then show the "请选择商品型号" prompt.

Right now the goods popup's item click in WeituoCaigouActivity sets `value`, updates `tvWeituocaigouGood`, dismisses the popup and calls `inquirySysGoodTypeRequest()`. It never touches `tvWeituocaigouModel`, `spec` or `model`, and the comment there even says they keep the earlier selection. So a model picked for 柴油 stays in place after switching to 汽油. The confirm check probably sees a non-null model and lets the request through. The fix belongs in that click handler: blank the model text and null out `spec` and `model` before reloading the model list. I prefer this to checking at submit time whether the model still matches the goods, because the screen then plainly shows the user that the model was reset. I still need to confirm that the confirm validation keys on `model` (or `spec`) being null and toasts "请选择商品型号".

The test opens the screen with two goods types and one definition stubbed for value "02". It picks goods 0 and then model 0. It then switches to goods 1 and presses confirm, and it asserts that the model prompt is toasted. Along the way I'm also adding error toasts to two `onError` handlers. I'm also fixing two catch blocks that read `Result1`/`Result2` where they should read `Result3`/`Result4`.